Several SQL-builder methods in TimeCardDay, such as the insert, clear and count statement getters, assign the string to a throwaway local and then return it. This adds clutter and trips static-analysis warnings. Each method should return its value directly, with unchanged SQL output.

In TimeCardDay, getPrepareInsertSQL builds an INSERT that lists the employee id, time card date, dirty and submitted columns with four placeholders. It stores that in a local named ff and returns it. getClearSQL and getCountSQL do the same with a local named f. The locals do nothing: no code reads or changes them between the assignment and the return. The fix is to return the concatenated expression directly. The string pieces stay exactly as they are, so the generated SQL is byte-for-byte the same, and the comment about GuidStr being left out of the insert stays.

I am not reformatting or restructuring these methods, only removing the temporaries. The same pattern appears in TimeCardRole, Payment, OtherUtils.round and DataBaseHelper, so I am cleaning those up in the same pass. A useful check is to assert that each getter returns the same text as before, column order and placeholder count included. The Payment getters should still return null.